The lazy pager's item-provider wiring no longer compiles. The interface it imports for the remembered property getter is no longer where the file looks for it. The pager needs to build and behave as it does now, still reading the provider lazily from state on each access.

Inside LazyPagerKt, the composable remembers a ValueAccessor built over itemProviderState with the "value" getter. It stores it through the composer, then casts the remembered object to PropertyGetter so later code can pull the current item provider lazily. That getter type now lives under a different name and package, ub.c_2, elsewhere in the project. The import and the cast both still point at reflect.PropertyGetter, so the file no longer matches the type that ValueAccessor probably implements. The fix is narrow: import ub.c_2 and cast rememberedProvider to it. I leave the remembered-value logic and the coroutine scope setup alone.

I'm not adding an adapter or keeping a local alias. That would leave two parallel getter types, and the cast could fail at runtime if ValueAccessor no longer implements the old one. I still need to check that ValueAccessor really implements c_2. I also need to find any other use of itemProvider in this file or its callers that names the old type. A test should compose a pager, change itemProviderState, and confirm that pages reflect the new provider without a ClassCastException.